The template list screen (DesignListFragment) no longer builds against the rest of the code. It reads the card adapter's list and page counter under names the adapter probably no longer uses. It also keeps a folder-based way of opening the list, a hook that asks the business-card host activity to refresh its current page, and two fields that nothing uses any more. The fragment should compile and behave as before: cached first pages still appear, and a reset still starts again from the first page. The leftover folder and host-refresh paths should go.

Today DesignListFragment talks to TemplateCardAdapter through `adapter.itemList` and `adapter.currentPage`. When the cached first page is loaded, it adds the cached cards to `items` and calls `notifyItemsAdded(adapter.itemList.size())`. When the list is reset, it sets `adapter.currentPage = page` and redraws the range from 0 to `size`. The adapter probably exposes its backing list as `items` and its paging counter as `pageIndex`, so both places need to use those names. The adapter also gains `notifyItemsAdded`, which simply calls `notifyDataSetChanged`. The argument passed to it therefore only documents the new count. The cached path still rebinds every row, as the fragment expects.

The fragment also carries code tied to a planner-folder flow. There are the `folderSource` and `listHelper` fields, the `newInstanceWithFolder` factory, and the static `refreshHostFragment`. That last one casts the activity to PW_BusinessCardMainActivity and calls `refreshContent()` on its `currentFragment`. The factory sets `folderSource`, turns `isNewPlanner` on and passes `folder_link_id`. I still need to check whether anything calls `newInstanceWithFolder` or `refreshHostFragment`, and whether the host activity still has a `currentFragment` with `refreshContent`. I could rebuild those pieces, but I'd rather remove them. Keeping a second entry point and a host-coupled refresh alive only to satisfy the compiler adds surface that nothing here exercises. Once the factory is gone, nothing in the fragment sets `folderSource`, and `listHelper` has no use. `isNewPlanner` stays, because other code in the fragment may still read it. I need to confirm that any place reading `folder_link_id` from the arguments copes with it being absent.

Other pieces the fragment relies on have to exist alongside this. SearchErrorListener needs a constructor that takes the fragment, page, first-load flag and search key. Its failure path hides the refresh, shows the error and calls `finishLoading`, falling back to page 1 when the page is null, and it does nothing once the fragment is detached. AppUtils2 needs `showSnackbarWithLayout` and `refreshAppState`. ApiConstants needs a `PAGINATION_ENABLED` flag, which defaults to false. These are thin wrappers over existing behaviour, so no current path changes.

There are edge cases to keep in mind. The cached path runs only when `cachedItems.size() > 0`. An empty cache still falls through to the existing error-view branch, so that ordering stays as it is. The reset path is guarded by `adapter != null` and keeps doing so. The fragment's javadoc around the factory has to stay coherent after the factory goes, so I'll read it over once the edit is in.

For tests, I want to check that a non-empty cached page lands in the adapter's `items`, rebinds the list and sets `listLoaded`. A reset should leave the adapter's `pageIndex` equal to the requested page. A search error while the fragment is detached should leave it untouched. With the fragment attached, the error should stop the refresh and end loading for the given page, or for page 1 when the page is null.